The edit view models still expose their modified check and current value Java-style, as an isModified() function and getValue/setValue overrides. Callers should read these as Kotlin properties instead, so every edit screen checks for unsaved changes the same idiomatic way.

The base edit view model is moving to Kotlin properties. isModified becomes a read-only property, and value becomes a nullable var. Subclasses such as GreetingNameViewModel, IncomeViewModel, UpdatePasswordViewModel, UpdateUserIdViewModel and PhoneNumberViewModel have to override those properties rather than the old methods. That breaks every call site that still writes isModified(). In EditGreetingNameFragment there are two: the exit_flow menu handler, which decides between showConfirmationDialog() and exitProfile(), and the save path after validate() returns GreetingNameErrorState.NONE. Each only needs the parentheses dropped. PhoneNumberFormFragment's exit branch needs the same fix.

The logic of these checks stays the same. The greeting view model still compares original (defaulting to "") with the current greetingName. The confirmation dialog and the updateGreetingName call should fire exactly as they do now. Other fragments that call isModified() probably need a sweep too. A test should confirm that exiting with an edited greeting name shows the dialog, that exiting unedited exits directly, and that saving unchanged text skips the update.